The pending-orders list decides it has reached the last page by comparing each page's size against a hard-coded 10 instead of the page size it requests. If the two ever differ, load-more stops too early or keeps asking for pages. The check should follow the real page size.

When a page of orders arrives, in both the refresh branch and the load-more branch, the fragment sets isHasMore to false if orders.size() is less than 10. That literal is probably meant to match the page size sent with the request, which I take to be lineSize. The two values are kept apart, so changing lineSize would quietly break end-of-list detection. Comparing against lineSize in both places ties them together. I prefer this to a new constant because the field already exists. I still need to confirm that lineSize holds the page size actually sent. The comment's example, pages of 10, 10 and 3, still makes sense if lineSize is 10.

Edge cases: a page exactly lineSize long keeps isHasMore true, so one more request returns empty, and the empty branch handles that. While I'm in the button handler I'm also removing the stray double semicolon after getOid(). This sits alongside naming cleanups in the sibling order fragments. A test should check that a full page leaves isHasMore true and that a short page sets it false.